The download status updater still refers to the activity's dialog fields and the packs helper's label setters by their old names, while the rest of the download screen uses the new naming. It should follow the same naming so everything builds and reads consistently.

On each run, the updater does the following. It dismisses any open dialog and clears both the dialog and its builder on the activity. It then puts the localized "in progress" string into the state label and the raw status message into the message slot. If progress is non-null, it also updates the progress value. The activity and the packs helper are being renamed together, probably across the whole download module. The dialog pair becomes pendingDialog and pendingDialogBuilder. On the helper, the state label becomes setStatusText, and the message slot becomes setTitleText. DecompressTask already maps its calls the same way.

I will only rename the references here. The dismiss-then-null order stays as it is, and so does the null-progress rule. Making this a behavioural change would go beyond a naming alignment. A test should pin down three things: a stale dialog is dismissed and both fields end up null; the in-progress string lands in the status text and the message in the title text; and a null progress leaves the progress value unchanged.